The filter-select callback in the camera fragment is written against opaque helpers: a base class k_2, an interface p_2, a method named h, a null check j_2.e, calls fragment.Y() and recyclerView.a0, and a return value m_2.a. Nobody can tell what it does or check it against the Kotlin function contract it is meant to satisfy. It should read in terms of the standard Kotlin lambda, function and Unit types and the real fragment and RecyclerView calls, with its behaviour unchanged.

Today FilterSelectLambda extends k_2, implements p_2 and overrides h(Object, Object). The method casts the first argument to Filter and the second to a Number position. It null-checks the filter through j_2.e, picks the filter's index in the renderer's filterList (falling back to 0 when indexOf gives -1) and resets frameIndex to 0. It then calls fragment.Y(), calls a0(position) on effectPreview if that view is not null, and returns m_2.a. The logic is fine; the names are not. Its sibling callbacks are moving to kotlin.jvm.internal.Lambda with Function0, Function3 and Unit, and FilterRenderer now takes a Function0 source. This class should follow the same pattern so every caller sees one consistent type.

From its two-argument shape, p_2 is probably Function2, so h becomes invoke. The j_2.e null check becomes Intrinsics.checkNotNullParameter with the same "filter" name. m_2.a becomes Unit.INSTANCE. I read fragment.Y() as updateAnalyzerState and a0 as smoothScrollToPosition; both still need checking against CameraFragment and RecyclerView before I commit. I leave the unread DEFAULT_INDEX local alone so the logic does not drift, and I keep the class raw-typed, as RenderBitmapLambda is.

Edge cases stay the same. An unknown filter still becomes current at index 0, and a null effectPreview still skips the scroll. A test should select a listed filter and an unlisted one, then check currentFilterIndex, currentFilter, frameIndex == 0, the scroll call when the view exists and its absence when it is null, and that invoke returns Unit.INSTANCE. It should also check that the code that creates this lambda compiles against Function2.